The shared test helper for typing on the exercise keyboard can only press ordinary keys, so tests can't press backspace to correct an answer. Typing the backspace key's label should press the backspace key, so that exercise tests can check editing of an answer.

Right now `type` in AppTest draws the activity, finds `hsaKeyboardViewExercise` and, for every label it is given, taps the center point that `getCenterPointForKey` returns for `HSaKeyType.Normal`. The backspace key is probably registered under `HSaKeyType.BackSpace`, so a Normal lookup with its label would likely not find it. As a result a test that wants to delete a character has no way to do it through this helper.

I'll keep the varargs signature and let the caller pass the backspace key's own label, which comes from `Globals.getGlobals(activity).CurrentHelperFont.getTextExerciseKeyboardBackspace()`. Each key that equals that label is looked up as BackSpace, and every other key stays Normal. This keeps calls readable and needs no separate method. One edge case: if a normal key ever had the same label it would be taken for backspace, which is probably not a risk. A test in ExerciseActivityTest should type a few characters, then the backspace label, and check that the answer lost exactly one character.